Several screens, the takeout refund application among them, cannot be opened through the app's router, because they are not registered under any route path. Other modules need to navigate to them by path instead of depending on the classes directly. The same screens also no longer compile against the current shared helpers. The refund screen calls the event bus without a type argument, passes a callback name the photo picker does not accept, and assigns the view model's type and reason directly. The screens should be reachable by route and build cleanly again.

TakeoutRefundApplyActivity has no ARouter annotation, so a navigation by path cannot find it. I'll register it as "/order/TakeoutRefundApplyActivity", which fits the "/module/ClassName" convention the sibling screens are taking up ("/order/GroupRefundApplyActivity", "/takeout/TakeoutMarkupGoodsActivity"). Any caller that still starts the activity by class keeps working. Callers that switch to the path must match this string exactly, so it needs to stay in sync with whatever builds the route.

The rest is compile drift against shared APIs. LiveEventBus.get("group_refund_success") no longer infers a type, so I'll use get<Any>, the same as the markup goods screen. The photo picker's completion callback is now named onResult in every caller. The comment screens used onSelectResult and onImgList for it, and this screen used result. Both pop-ups assign viewModel.type and viewModel.reason directly. The view model probably now exposes setType and setReason, perhaps because the backing fields became observable or gained side effects. I'd rather call those setters than reopen mutable properties, and GroupRefundApplyActivity moves to setReason the same way.

Behaviour should not change. The success event still posts an empty string before finish(), and a new photo selection still replaces the earlier one. I still need to check that the setters write exactly what the assignments did. A test should open the screen through its route path. It should also check that picking a type and a reason reaches the view model, and that submitting posts "group_refund_success" before the screen closes.